The GL rendering code for the video player has picked up clutter. Texture2dProgram and VRLibrary each carry their own private copy of the same texture-binding routine. VRLibrary keeps a Context it never reads. Both programs quietly swap in an identity matrix when the texture matrix is missing or short. FullFrameRect re-checks the program type before every draw and logs an error on a mismatch. I want one shared way to bind a texture to a unit, no dead state, and draw paths that just draw, so the renderers are easier to read and keep consistent.

Right now Texture2dProgram has a private static bindTexture that activates GL_TEXTURE0 plus the unit, binds the 2D texture and sets the sampler uniform to the unit. VRLibrary has an identical copy. Texture2dProgram also keeps mProgramType only so it can expose getProgramType(). FullFrameRect uses that getter to refuse a drawFrame call that does not match the program, logging through YMFLog under its own MODULE tag. Both Texture2dProgram.drawArrays and VRLibrary's draw fall back to an identity matrix when texMatrix is null or shorter than 16. VRLibrary allocates a fresh identity array on each such frame, and Texture2dProgram uses a static IDENTITY_MATRIX. VRLibrary's mContext is assigned in the constructor and then never read.

The duplicated binder is the main need. I'll move it into GlUtil as a public static bindTexture with the same three arguments and the same three GL calls, then point both classes at it. GlUtil already holds shared helpers such as createProgram and createFloatBuffer, so it is the natural home. A shared base class would be heavier and would tie two unrelated renderers together.

Removing the matrix fallback and the type guard changes behaviour, so I need to be sure of the callers first. Once the fallback is gone, glUniformMatrix4fv gets texMatrix directly. A null or short array would then fail inside the GL binding instead of drawing with identity. Probably every caller already passes a full 4x4 matrix from the surface texture or its own setup, but I still need to check each call site of drawFrame, draw and drawYUV, and of VRLibrary's draw. If any caller can pass null, it has to supply a real matrix before this goes in. The same applies to the type guard. Each FullFrameRect drawFrame overload must only run against a program built with the matching ProgramType, and mProgram must never be null. Otherwise the wrong shader gets used, or there is a null dereference where there used to be a logged error. Once the guard goes, YMFLog and MODULE become unused in FullFrameRect, and getProgramType() and mProgramType become unused in Texture2dProgram, so they all go too. I should grep the project to confirm nothing else calls getProgramType().

Tests should pin down that GlUtil.bindTexture issues glActiveTexture with GL_TEXTURE0 plus the unit, glBindTexture on GL_TEXTURE_2D, and glUniform1i with the unit. They should also check that the YUV paths still bind Y, U and V to units 0, 1 and 2, that the single-texture path still maps a negative unit to 0, and that a real matrix reaches the uniform unchanged.